The response wrappers around lists of provider entries, push registrations, tasks, tenants and device trees cast arguments in `contains`, `indexOf` and `toArray` to the type the parameter already has. The casts do nothing, clutter the code and confuse readers. Remove them without changing any behaviour, and make the comments describe the code accurately.

In this class, `contains` takes a `ProviderEntry` and casts it to `ProviderEntry` before calling `providers.contains`. `indexOf` does the same with its `U extends ProviderEntry` argument. `toArray` casts a `ProviderEntry[]` to `ProviderEntry[]`. Each cast is an identity on a value already of that static type, so it can never fail here. A null argument passes through unchanged either way. Any ClassCastException for a foreign type probably comes from the typed signature at the call boundary, not from these casts. So I pass the argument straight to the list and drop the local variables.

The `indexOf` comment talks about a "cast rule", so I reword it to "same rule". The other comments already describe what the methods do without depending on the cast. The sibling wrappers get the same cleanup, and there the comments also stop blaming the cast. Tests should show that nothing changes: `contains` returns true for a present entry and false for an absent one, `indexOf` returns -1 when the entry is absent, and `toArray` still behaves as `List.toArray` does for the array it is given.